The toolbar container binding refers to binding ids through unclear names such as jw.e and jw.p5. This makes it hard to tell which id means "all fields" and which means the view model variable. The binding should use readable BR names, BR._all and BR.viewModel, with its callback, variable-dispatch and notification behaviour kept exactly as it is.

Today onChangeLayoutToolbar checks fieldId against jw.e before it sets dirty bit 1. setVariable handles only jw.p5 and routes it to setViewModel, and every other id returns false. setViewModel ORs bit 2 into dirtyFlags, calls notifyPropertyChanged(jw.p5), then requests a rebind. The behaviour is fine. The problem is that jw.e and jw.p5 say nothing about their meaning. In this flow they are probably the all-fields id and the viewModel id. I'll point each comparison and the notify call at BR._all and BR.viewModel, and I'll reword the comment in setVariable to match. The dirty-bit logic and the comments about masks 6 and bit 2 stay as they are.

Related bindings, SpinnerBindingImpl and ViewModelLinearBindingImpl, are being tidied in the same sweep. Still, I need to confirm that BR actually defines _all and viewModel with the ids jw used, because a wrong id would quietly break dispatch. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. A change notification for BR._all on the included toolbar leaves pending bindings set.